The confirm-with-cancel popup does not work against the XPopup library we build with. It overrides and calls lifecycle and dismiss methods under names that do not match the library's CenterPopupView, and it takes its view ids from a support library's R class instead of the app's. The popup should bind its title and content, show the texts, and close after cancel or confirm.

ConfirmCheckPopup overrides n() and calls super.n() to run ButterKnife.bind and set the title and content texts. Both click handlers end with d(). These names are unclear, and they do not match what CenterPopupView exposes, which is onCreate() and dismiss(). The file also imports android.support.design.R, and the title field uses android.support.v4.R.id.title, so the bindings point at support-library ids rather than this popup's layout. I'll switch to com.evvemex.ctcapp.R, bind title through R.id.title, override onCreate() with a super.onCreate() call, and call dismiss(). The ordering stays the same: bind before setText, because the fields are null until then. The listener callback still runs before dismiss(), and dismiss() still runs when there is no listener. I'll update the comment to use the new name.

ConfirmPopup, ToastProtection, AttendanceRulePopupView and OrderTimeFilter use the same pattern and get the same fix. The @OnClick handlers keep their numeric ids, which probably still need a check against the app's R. A Robolectric test should show the popup and check that both texts are set. It should also check that cancel and confirm each call their listener method and then dismiss, including when the listener is null.